A content fragment shown in the base container dialog does not survive process death. After the app is killed in the background and restored, the dialog's container view comes back with a different view id than the one the restored child fragment expects, so the content probably fails to find its container and restoration breaks. The dialog should restore its content reliably after process recreation.

Right now `BaseContainerDialogFragment` inflates a bare `FrameLayout` whose id is `CONTENT_ID`, and `CONTENT_ID` is produced by `View.generateViewId()` in the companion object. That value is fixed only for the life of one process. On first creation the content fragment goes into `childFragmentManager` under that id, and the fragment manager saves the container id along with the fragment's state. After process death the companion object starts over and may produce a different number. The restored child then looks for a container id that the new `FrameLayout` does not have. Configuration changes inside one process work fine, which is probably why this went unnoticed.

I keep the generated id as the default. I also save the id the view was actually given in `onSaveInstanceState` and read it back in `onCreateView` before building the `FrameLayout`. A fixed id in a resource file would also work, but that needs a new resource. Saving the id keeps the fix inside this class. The `add` call in `onViewCreated` has to use the stored `contentId` instead of the constant, so the first add and later restores agree. When there is no saved state, the id falls back to `CONTENT_ID`. A test should recreate the dialog from a saved bundle whose id differs from the current `CONTENT_ID`, and check that the restored child fragment ends up attached to the dialog's container.